The code that turns a list row into readable text for checking is duplicated. CategoryActivityTest has its own copy, and StartApp prints rows with a near-identical loop of its own. Both should share one definition, so a change to the row fields only needs making in one place.

Right now CategoryActivityTest defines row(position). It inflates the adapter view for that position, reads song_name, text_author, text_heard_rate, text_like_rate and durection, and joins them with "|". StartApp, which also extends AppHost, rebuilds the same view inside its start loop and formats the same five fields with " | " separators and a "row N:" prefix. If a field is added or renamed, both copies have to be changed. So I'm moving row into the shared base class AppHost next to notificationView, where any subclass can call it. That's simpler than copying the helper into StartApp or creating a separate utility.

After the move, CategoryActivityTest no longer needs its View and TextView imports. AppHost probably needs them, so I should check whether it already has them. StartApp can call row(i) and drop its own loop and imports. This changes its console output to the "|"-terminated format, which is fine for a manual runner. CategoryActivityTest's existing assertions on row(...) should pass without edits.